The document item model and the order items model both claim to implement the same data-source interface, but they expose quite different sets of methods. One counts and reads document rows with lots, adjustments and quantities; the other reads order items and their prices. One interface cannot honestly describe both, and every @Override on a method the interface does not declare is a compile error. Both classes should stand as plain classes that compile, with every method keeping exactly its current behaviour, so the editors that use them keep working.

DocumentItemModel is a thin wrapper over its items list. getCount returns the list size. Each row getter other than isLocked and getZeroQuantity (getProduct, getOrderedQuantity, getRemainingQuantity, getTotal, getLot, getExtra, getLotOptions and the rest) reads a field of items.get(i). addFromSource appends a row from a source document, and adjustQuantity subtracts an amount from a row's adjustment and clamps it at zero. OrderItemsModel reads three index-aligned lists and returns constant defaults for everything else. Its methods are named getItemCount, getItem, getPrimaryPrice, setItemPrice and so on. Both classes declare "implements DocumentDataSource" and mark every public method @Override. Since the two method sets barely overlap, the interface cannot match both, so the compiler rejects the annotations in at least one of them.

I could widen DocumentDataSource until it covers the union of both sets, or split it into two interfaces. But each class would then carry a pile of meaningless stubs, or I would be writing interfaces whose only purpose is to justify the annotations. The simpler fix is to drop the implements clause from both classes and remove the @Override markers. The methods stay public with unchanged bodies, so any caller holding the concrete type sees no difference. What still needs a look is whether some caller stores either model through the DocumentDataSource type or passes one where that type is expected. If so, that caller has to take the concrete class instead. Whether the interface itself is then kept or deleted depends on what else refers to it, and I probably want to check that before touching it.

Behaviour should not change at all. isLocked stays false and getZeroQuantity still returns Amounts.ZERO. The clamp in adjustQuantity still turns 5 minus 8 into 0 rather than -3. The OrderItemsModel setters and applyItem stay no-ops, consistent with isEditable returning false.

The main check is that the project compiles with both classes free of the interface. Beyond that, a small test on DocumentItemModel should pin down the following:
- getCount tracks the number of rows added.
- Getters return the stored per-row values.
- adjustQuantity clamps at zero.

For OrderItemsModel, a test should show that the three getters follow the lists by index and that the price setters leave the stored prices untouched.